Dialog setup across the activities passes bare integers such as 161912 and 161929 as the first argument to CustomDialog.setDialogParameter. Nobody reading the code can tell which number means a progress dialog and which means a confirm or alert dialog, and a mistyped number would go unnoticed. The style argument should be readable and consistent in every activity that builds a CustomDialog, with no change to how dialogs behave.

In GroupsWizardActivity, three progress dialogs pass 161912 to setDialogParameter: transport sync, sync in progress, and loading please wait. The max-favourite information dialog passes 161929. Other activities repeat the same numbers, and CallDetailRecordActivity also uses 161878. CreateGroupActivityNonTouch has a comment asking future dialogs to follow the pairing of 161929 for alerts and 161912 for progress. That rule depends on a reader remembering raw numbers, so the intent gets lost. I want each number to be a named constant on CustomDialog (STYLE_PROGRESS, STYLE_CONFIRM, STYLE_ALERT), defined once and used at every call site. I could add local constants in each activity, but that copies the values across many files, so they belong with the class that reads them.

Each constant must hold exactly the value it replaces: 161912 for progress, 161929 for confirm, 161878 for alert. I still need to check CustomDialog's handling of this argument to confirm that mapping. The pairing comment in CreateGroupActivityNonTouch should name the constants instead of the numbers. Other call sites outside these files probably need the same update, and a search for the literals will find them. No behaviour changes. A useful test would assert that each constant equals its old value, and that each kind of dialog still renders in the same style.